The exam chat presenter still talks to its base presenter the old way. It reaches for the activity to get strings, assets and the voice helper. It gets services from a service factory and reads the student id from a separate field. It decides whether the page is still alive from an activity reference, and it registers subscriptions through a two-argument helper. The practice, exam and history presenters are moving to one shared way of doing these things. This presenter should do the same, so that all chat presenters build against one base, send the same student id, and drop stale results the same way.

Today ChatPresenter uses several separate routes. It builds the "1分钟" typeface with activity.assets, and it loads the finish, next-question and common-error tips with activity.getString. It hands activity to voiceUtils.g. It gets ExamService from serviceFactory(), fills requestBean.studentId from studentId2, and registers each Rx subscription with addSubscription(subscription, subscriptions). In the exam status callback it checks activityRef to decide whether the page is still there. The sibling presenters are moving to apiManager.getService, context, getStudentId() and an extension form subscription.addSubscription(subscriptions), so this class would be the one left behind.

The cause is plain drift. Each presenter grew its own way of reaching the same base facilities: serviceFactory() here, serviceFactory or getServiceManager().create elsewhere. That means a change in the base has to be chased through every subclass, and a split student-id field can send a different id than the rest of the app. I want one surface. Services come from apiManager. Resources and the voice helper take context. The student id comes from getStudentId(). Liveness is judged by viewRef, because the view is what the presenter really updates.

I am keeping the edits narrow instead of rewriting the subscribers. The calls swap one for one, and the request chains, schedulers and subscriber classes stay the same. I could move the liveness check into a shared subscriber wrapper, but the callback already returns early when the page is gone. Switching that guard from activityRef to viewRef keeps the same shape and adds nothing new. I leave ToastHelper.showToast(activity, …) receiving activity as its first argument. Only the message lookup moves to context, so the toast still attaches to the same host. Whether that should also become context is probably worth a later look.

There are edge cases. The onError path only toasts when viewRef is non-null, and onNext returns early when viewRef is null. So a response that arrives after the page is torn down still shows nothing. I need to confirm that context stays valid for the presenter's lifetime, or at least until detach. Otherwise getString in the error branch, or createFromAsset in the API 28 typeface branch, could fail after the page goes away. The older-device path still uses a bold StyleSpan and needs nothing new. In the fallback that uses examIdList when statusRequestBean is null, the new ExamStatusRequestBean still takes that same list object, and that stays as it is.

Some other things have to move in step. The import of the subscription helper in ExamChatPresenter moves to app.core.addSubscription. ExamChatPresenter and ChatHistoryPresenter switch to apiManager as well, and PracticePresenter takes the same route. Anything else that still calls studentId2, activityRef or the two-argument addSubscription probably needs the same treatment, so a project-wide search is worth doing before building.

A test should pin down four things. ExamRequestBean.studentId, in both the send path and the post path, equals getStudentId(). Subscriptions from examStatusList, postChat and examReport land in the presenter's subscriptions so that detaching cancels them. With viewRef cleared, neither onNext nor onError touches the view or shows a toast. The chatType 1000 finish branch still posts the ai_exam_all_question_finish tip and sets btnFunState to 102.